The zero-balance popup presenter factory still depends on our in-house injection shim (Factory2, Provider and Wrappers from app.inject) and takes its scope as an AppScope. The rest of the provider factories are moving to Dagger's own factory contract, and this one has to move too so the component can wire it like the others. It should implement Dagger's Factory for PopupPresenter, accept Dagger providers, and take the popup scope as a plain kotlinx CoroutineScope. It must keep the same argument order, build a fresh presenter on every get(), and fail loudly if the popup factory returns null.

Today RequestFactory2 implements Factory2<PopupPresenter> and holds four app.inject Provider fields: an AppScope, a PopupManager, a MisaRexProvider and a TradingPopupController. The static provide method takes them in that order, scope first, and passes them to PopupFactory.instance.createZeroBalancePopup. It wraps the result in Wrappers.wrap, which is probably a null guard. The class doc says a new presenter comes from each get(). The problem is not in the logic but in the contract. The class is tied to the in-house injection types and to AppScope, while the sibling factories such as Factory5 are being moved onto dagger.internal types with a CoroutineScope as their first input.

I will switch the imports to dagger.internal.Factory, Provider and Preconditions. I will retype the first provider, the constructor, create and provide to CoroutineScope, and replace Wrappers.wrap with Preconditions.checkNotNullFromProvides. That is Dagger's standard null check for provides-style methods. I could keep AppScope and only swap the injection interfaces, as FiveInputFactory still does with app.providers.AppScope. But that would leave this factory needing an AppScope binding that some scope-taking factories like Factory5 no longer request. I also need to check that createZeroBalancePopup accepts a CoroutineScope for its first argument. If it is still declared against AppScope, that signature has to change as well. I will keep the doc comment about parameter order and just rename the type in it.

Everything that calls RequestFactory2.create or provide directly must now pass a Dagger Provider<CoroutineScope> and a CoroutineScope, and the component module needs a CoroutineScope binding. A test should pin four things. provide passes its arguments through in order: scope, manager, tool provider, controller. provide returns exactly what createZeroBalancePopup returns. A null from that call throws instead of escaping. Two get() calls produce two distinct presenters.